The dialog helper class in app.util2 is called DialogUtils2. The trailing "2" suggests a second or duplicate version and means nothing. The class should be called DialogUtils. Every screen that shows a dialog should use the new name, so the codebase has one clearly named dialog helper.

Today every dialog site outside app.util2 imports app.util2.DialogUtils2. That includes AlarmCardSetActivity, WeatherUtils, LabelEditor, the settings fragments, the version upgrade manager and the sleep view holders. These sites call applyPositiveButtonColor, setCancelableCompat, and in some places enableBackKeyDismiss and setDialogIconAsync. The only problem is the name, so this is a pure rename. I keep every method and its arguments as they are. I also keep the order of each call relative to create() and show(). Some sites deliberately set cancelable after show(), and others set it before.

The class file itself has to be renamed to DialogUtils. Each caller's import and each qualified call then has to change with it. PermissionUtils probably needs no import change, because it sits in the same app.util2 package, but its calls still change. I need to search the whole project for leftover DialogUtils2 references, including reflection and ProGuard rules, and check that no other class is already named DialogUtils. A clean compile is the main test. A quick check should also confirm that these dialogs still ignore outside taps and still color the positive button.